In the splash/logo activity, the permission-result callback names its results parameter `paramArrayOfInt`, which says nothing about what the array holds. That makes the denied-permission check harder to read and review. The parameter should have a meaningful name that matches the Android convention, with behaviour left exactly as it is.

`onRequestPermissionsResult` in `LogoActivity` takes the request code, the permission names and an int array called `paramArrayOfInt`. The name is unclear. When the code matches `PermissionHelper.REQUEST_CODE`, the method walks that array and collects every permission whose entry equals `PackageManager.PERMISSION_DENIED` into `deniedList`. It then goes on to the path that can reach `initDatabase()`, and finally forwards everything to `super`. The array is plainly the grant results, index-aligned with `permissions`, so I'm renaming it `grantResults`, the name the framework signature uses.

This is a pure rename of a local parameter, so there are three uses to update: the loop bound, the element check, and the argument passed to `super.onRequestPermissionsResult`. Java overriding ignores parameter names, so callers and the framework dispatch are unaffected, and nothing else in the project should need to change. There is no behaviour to test beyond confirming the file still compiles and the denied-permission path works as before.